The main screen has two lifecycle problems. When tab icon addresses are already saved from an earlier session, the screen should still open and switching tabs should work normally, for example showing the news tab. Once the main screen is destroyed, it should stop receiving app events and IM online-status changes. A later kick-out should not sign the user out because of a screen that is already gone.

Today MainActivity reads the saved "tab1" to "tab5" preference values when it starts and probably tries to load them as tab icons. I suspect that when all five are present on the very first start, this path runs before the tab views are ready, or it breaks tab switching. That would explain why a first start with the icons already stored goes wrong. The screen also registers itself with EventBus and, probably, an IM online-status observer. I suspect neither is undone when it is destroyed, so a finished MainActivity still reacts to events such as a kick-out from another client and clears the login. The fix should be to unregister from both in the activity's teardown, matching where they are registered. Adding guards inside each handler would be the wrong approach, because a destroyed screen should simply not be listening at all.

Both behaviours need tests in MainJobsTest. The first test stores all five icon URLs, opens the main screen, taps tab_lay02 and checks that NewsFragment is shown. The second extends the existing IM test: it keeps the MainActivity, then pauses, stops and destroys its controller. It asserts that EventBus no longer has it registered. It then fires NIMClient.kickOut for a Web client and checks that the stored "userid" is still "10001". Other test files also change, but those belong to separate fixes.